The multi-profile tracking helpers still call the segment manager with its older argument names: a page name, an event, a type, an avatar pair and, for profile choice, a page name plus position. The manager's multi-profile calls are moving to flow-name and event-name wording, with a profile type, avatar data and profile order, so these helpers need to follow and keep sending the same flow and event strings. Separately, choosing an avatar today can report a pair with a missing item or header. Avatar data should be reported only when both halves are known.

Every method in ProfileTracking builds a SegmentManager and calls trackingMultiProfile with named arguments: pageName for the flow ("multi_profile_config", "multi_profile_add_profile_kid" and so on), event for the event string, and optionally username, genderData, ageData, type and avatar. trackMultiChooseProfile instead calls trackingMultiProfileChoose with pageName = "multi_profile_choose" and position = index. The kid-mode dialog events and trackAvatarNotLoad pass only the event and rely on the manager's default for the flow.

The manager's multi-profile API is being renamed, probably as part of the same work, to flowName, eventName, profileType, avatarData and, for the choose call, eventName and profileOrder. That matches the flow_name vocabulary the other trackers already use. Because every call here uses named arguments, none of them would compile after the rename, so I update each one. The values do not change. The same flow and event strings go to the same events, and the kid and men label strings still go in as the profile type. In trackMultiChooseProfile, "multi_profile_choose" now goes in as the event name rather than a page name, which fits the string better. I need to check in the manager that it still produces the same outgoing event. I leave the local pageName variables in trackAddProfileAccepted and trackCloseEvent alone. They are only locals and now feed flowName.

The avatar case is the one real behaviour change. trackChooseAvatar takes a nullable AvatarItem and a nullable AvatarHeader and wraps them unchecked in Pair(item, header), so a half-null pair can reach the event. I could push the null handling into SegmentManager, but the renamed avatarData parameter is probably now typed as a non-null pair inside a nullable wrapper. Building that here is cleaner. A small private helper, avatarPair, returns the pair only when both item and header are non-null, and otherwise returns null. All three branches of trackChooseAvatar (config, kid add, non-kid add) use it. I reword the comment above the config branch so it states the new rule.

For edge cases: if either the item or the header is null, the event is still sent but carries no avatar data. That depends on the manager treating a null avatarData as "omit", which I should check. trackCloseEvent still reports "multi_profile_add_profile" when isClickKid is null, so that asymmetry is untouched. trackingLobby still forwards its data string unchanged, now as the flow name. The doc comments that say "page name" become slightly out of date in wording but not in meaning, and I can tidy them separately.

Outside this file, SegmentManager's trackingMultiProfile and trackingMultiProfileChoose signatures have to carry the new names. Any other callers of those two methods need the same renaming. A project-wide search for pageName = and event = on these calls will find them. I also need to confirm what default the manager now uses when flowName is omitted, since the kid-mode and avatar-not-load events depend on it.

Tests should fake or spy on SegmentManager and pin three things. First, representative helpers from the config, kid-add, non-kid-add, confirm and lobby groups send exactly their existing flow and event strings. Second, trackAddProfileAccepted and trackProfileType pass the kid or men label as profileType. Third, trackChooseAvatar sends the avatar pair when both halves are present and null when either or both are missing, in each of its three branches. It is also worth a check that trackMultiChooseProfile passes the index through as profileOrder without shifting it, and does nothing when the context is null.